Tab completion in the chat box goes wrong when the input contains symbols whose text is longer than one character. The text before the cursor, and the current word, come out truncated or misaligned. Completion should see exactly what the user typed up to the cursor, whatever symbols the input holds.

The chat field stores its content as a list of `ChatSymbol`s, and each symbol's `getText()` can be more than one character. The cursor from `func_146198_h()` counts symbols. So does the word start from `func_146197_a`, which walks `symbols`. `BaseChatScreen` uses these indices to cut the flat string from `func_146179_b()`. The request prefix `s` and the current word `s1` therefore land on the wrong character offsets as soon as any earlier symbol is multi-character. That gives a wrong or shortened prefix, and a bad comparison against the common prefix of the candidates.

I could convert symbol indices into character offsets inside the screen. But `ChatInputField` already has `getTextBetween` and `getTextFrom`, which join symbol texts by index. I'll make them package-private and call them instead, so the index logic stays in one place. This probably relies on the screen and the field sharing a package, which I need to confirm. The edge cases are a cursor at the end or at the start, and a word beginning at index 0. A test should put a multi-character symbol before the cursor, press tab, and check both the prefix sent for completion and the word that gets replaced.